The address click handler in the profile UI sends SalesFilterAction.Refresh, an action from the sales filter, to its onSelect callback. Profile screens should emit profile actions. Clicking the address should send the profile's own refresh action, so the profile handler receives and acts on it.

Today ComposeAddressLambda.invoke takes the SalesFilterAction.Refresh singleton, passes it to onSelect, and returns Unit. Its doc comment says the same. The sibling ComposeProfileStateLambda has the same problem: it builds a SalesFilterAction.ItemClicked from the profile. These profile callbacks are probably wired to a profile reducer, so sales-filter actions either go unhandled or reach the wrong place. I am switching both to ProfileAction. This class should use ProfileAction.Refresh.INSTANCE, and the other should use ProfileAction.ItemClicked. Renaming or adding a mapping layer would just hide the mismatch, so I'd rather point each at the right sealed type.

ProfileAction.Refresh needs to exist as a singleton and ItemClicked needs a constructor that takes the profile. I still need to confirm that in ProfileAction. I'll update the class comment to match. A test should invoke the lambda with a recording onSelect and assert that it receives exactly ProfileAction.Refresh.INSTANCE, once, and that invoke returns Unit.INSTANCE.